The shared game state keeps several names for the same object. The level loader can be reached as `entities`, `world`, `mapData`, `levelLoader` and `actionTable`. The digit frame tables are reachable both as `stageIds`/`enemyIds` and as `smallDigits`/`largeDigits`. Numbers are drawn through `overlaySprite` even though `digitSprite` also exists. Fonts and sound players are aliased the same way. Enemy classes such as the pangjiangshi enemy each pick a different alias, so a reader can't tell that they share one loader and one digit set. Each shared thing should have a single descriptive name, and every enemy should use it.

Right now the pangjiangshi enemy uses several aliases. Its constructor loads its action table from `Globals.instance.mapData.resources[3].data`. Its floating numbers are drawn with `stageIds` at spacing 11, and the entries added while flipped use `enemyIds` at spacing 16. Each digit frame goes through `Globals.instance.overlaySprite.drawFrame`. Its four item drops are added to the map with `mapData.map.addSprite`. The Walker and Dog classes hit the same objects through `entities`. In the state class, `mapData`, `world`, `levelLoader` and `actionTable` are all assigned from `entities`. `smallDigits` and `largeDigits` are assigned from `stageIds` and `enemyIds`. So none of these classes is wrong today. They are just inconsistent and misleading. The names `stageIds` and `enemyIds` suggest ID tables, but the documentation says they are digit frame tables, with frames 0–9 and 10–19.

The cause is the alias fields themselves. Reading enemy code, you can't tell whether `mapData` and `entities` are different loaders. I want one field per object, named for its role: `levelLoader`, `smallDigits`, `largeDigits`, and `digitSprite` for the sprite that draws digits. The third table, currently `bossIds` and `digitFrames`, becomes `comboDigits`.

I could keep the aliases and only switch the callers. But then the confusion remains for the next person, and a stray use of an alias would still compile. Deleting the alias fields makes the compiler find every leftover use.

The `overlaySprite` to `digitSprite` swap is the one that needs care. The old state class declares them as two separate `Animation` fields. It has no assignment making one an alias of the other, unlike the loader and digit tables. Before removing `overlaySprite`, I need to check where each one is loaded and assigned. I have to make sure the number-drawing code keeps drawing from the same sheet. If only `overlaySprite` was ever assigned, that load has to move to `digitSprite`. The other changes are pure renames of aliased references, so behaviour stays the same. The resource index 3, the spacings 11 and 16, the rise of 2 px per paint, and the drop offsets at `getX() - 22` are untouched.

The other changes follow from this. Walker, Dog and ReviveScene need the same renames. ReviveScene also switches `menuFont` to `plainFont`, `menuFontSelected` to `highlightFont`, `uiSprites` to `uiSprite`, and `optionsStore` to `options`. Any other class that touches the removed names has to move too, and the build will list them. One comment in this file names the old `enemyIds` table, and it should say `largeDigits` instead.

A test should pin down the observable results. A hit should draw its number with frames 0–9, and a flipped-state hit with frames 10–19. Both should be drawn from the same sprite as before. A killed enemy's drop should still appear in the same map that holds the level. The enemy's actions should still come from loader resource 3.